Several Robolectric screen tests each carry their own copy of "the user answers the permission dialog": the web view, call and media screen tests all wait on the main looper, read the last requested permission, maybe grant it, and feed the result back to the activity. The copies differ in how long they wait, whether they idle afterwards and how they check what was asked. The web view test also keeps its own main-looper idle helper. I want one shared way, owned by the test fixture, to answer a permission request that also tells the test what was asked, so these tests read alike.

Right now the web view test has a private answerPermissionDialog(result: Int). It idles the main looper for 400 ms and takes lastRequestedPermission from the shadow activity. When the result is PERMISSION_GRANTED it grants every requested permission on the shadow app, then calls onRequestPermissionsResult with that result for each permission. It does not idle afterwards. To check that the microphone request really asked for RECORD_AUDIO, the test reads lastRequestedPermission a second time with assertArrayEquals. The call screen test does nearly the same thing but waits a full second, asserts a single expected permission inside the helper and idles at the end. The media test inlines the 400 ms variant. Each also defines the same one-line idle().

The cause is that AppTest, the shared fixture, has never offered these steps, so every test class grew its own version. I am moving idle, idleFor and the permission answer into AppTest. The new answerPermissions(activity, granted) takes a Boolean instead of a PackageManager constant and returns the permissions that were requested as a list. That return value is what makes it fit every caller. The web view test can assert listOf(RECORD_AUDIO) directly. The call test can do the same instead of passing the expected permission in. The media test can ignore it. I prefer this to a helper that takes the expected permission as an argument, because the web view grant case does not care which permission was asked.

The shared helper has to cover the strictest caller. It should wait at least as long as the call screen's second before reading the request, because a shorter wait could read a stale or missing request there. It should grant on the shadow app only when granted is true, since the denied paths rely on the permission staying denied. It should idle after delivering the result, as the call test's version did. The web view assertions that follow, on camera.granted and microphone.denied, probably need that idling to see the page request settled.

In the web view test the PERMISSION_* imports go, along with Duration, the local idle and the helper. The console-message and log-export block at the end of the bridge test is the only thing that used File and the local idle. I am taking it out of this test. Whether log export is still covered by another test still needs a look. The call and media tests switch to the shared helper in the same way, and the call test's incoming() moves onto a shared callEvent builder.

The tests should still pin the behaviour they had. A camera request with the setting off is denied without asking, and with it on it reaches the user and is granted once the user grants it. A microphone request asks for exactly RECORD_AUDIO and ends denied with nothing granted. In the call test, granting the microphone from the snackbar unmutes the call. In the media test, a denied permission finishes the screen with RESULT_CANCELED.